Dialogs opened from the preference screens and a few other fragments are attached to the wrong fragment host. Examples are the repository picker, the integer pickers for corner size, padding, text size, content size and word limit, and the editors for prefixes, passwords, fonts and snippets. They do not belong to the screen that opened them, so their results and lifecycle are not tied to that screen. Each dialog should belong to the screen that launched it, so that its result reliably reaches that screen, including after the screen is recreated.

Right now PrefsNotesListFragment handles a preference click by calling the dialog helper with getParentFragmentManager(). That covers showRepoListDialog and showIntegerDialog for corner size, padding, text size, content size and content word limit, and each call passes a request tag such as "req-code-corner-size". The dialog is therefore added to the manager that hosts this preference fragment, next to it rather than under it. A dialog in that position has no direct link back to the fragment that needs its result. After recreation it probably ends up with the host, or with no listener at all, instead of the preference screen whose tag-matching code applies the value. That matching is the reason the tags must stay identical on both sides.

The fix I want is to host these dialogs in getChildFragmentManager(). Then the launching fragment is the dialog's parent, and the dialog's lifecycle is nested inside that screen. I will not keep the parent manager and route results through the activity, because every screen would then need extra glue. The same pattern appears in PrefsNoteEditViewFragment, PrefsBackupFragment, PrefsSecurityFragment, GitPrefsFragment, PrefsDisplayFragment, KeyShortcutsFragment (through controller.fragmentManager), TextSnippetsDialogFragment and DialogLaunchClickListener, so I am changing them together to keep behaviour consistent. One caveat: if any dialog finds its listener through the parent or target fragment, or sets a fragment-result listener on a specific manager, that lookup has to match the child manager. I still need to check the dialog classes and the launcher for that.

A test should click each affected preference and assert that the dialog appears in the fragment's child manager under the expected tag. It should confirm the entered value reaches the matching handler and is saved. It should also rotate while the dialog is open, to check that the dialog survives and still delivers its result. A nested case, such as a snippet dialog opened from TextSnippetsDialogFragment, is worth covering too.